The positioning part of the tracker SDK no longer builds. The step logic for the high-accuracy fix now lives in helper functions in the same package, outside `AccuracyPositionTask`. Those helpers need the task's timing, step, state, position, device, callbacks and error reporting, but all of these are private to the class. Several shared helpers the class calls have also changed shape: error processing, task-id formatting, the request flow and the step-one entry point. The class needs to compile against them again. It should keep exactly the same step sequence, callbacks and log output, and add nothing to the SDK's public surface.

Right now `AccuracyPositionTask` keeps everything private: `timeoutMillis`, `userDelaySeconds`, `currentStep`, `currentPosition`, `flowState`, `device`, `onStarted`, `onEnd` and `reportError`. The step code sits outside the class. `startStep1`, `FinishStepCollector` and the step 2/3 helpers all write `task.flowState` and read `task.currentStep` and `task.currentPosition`, and the step 2/3 helpers read `task.device`. They invoke `task.onStarted`, wait `task.timeoutMillis`, read `userDelaySeconds` and call `task.reportError(Error.POSITION_ERROR)`. None of that resolves while those members are private, so the module fails to compile.

I'll widen exactly those members to `internal`. Making them public would leak mutable task state into the SDK's API. Pulling the step functions back into the class would undo the split the other files are built around. `internal` keeps the helpers in this module and keeps app code out. `scope`, the job fields, `onStateChange` and `onError` can stay private as far as this file goes, since nothing in the helpers touches them directly. `FindTask` gets the same treatment for its `state`, `trackState`, `lifeCallBack`, `onStarted` and `onStatusChange`.

Next are the call sites that drifted. The launch in the start path calls `step1(imei, this@AccuracyPositionTask)`, but the step-one entry point is now `startStep1(task, imei)`, with the task first. I'll launch that instead and keep `currentStep = 0` set just before. `reportError` uses `processError` as an extension on `ULifeException`; that is now reached through `Process.processError`, which takes the exception as its first argument. I'll pass the same message, the same `AccuracyPosition(currentStep, 0, currentPosition)` and the same `onError` callback, still on `Dispatchers.Main`. The task-id logging in the send path already goes through `TaskIdAppender.appendTaskId(this, ...)`, so that part stays as it is.

Two spots need care. `DefaultAccuracyPositionRequest(...).accuracyPosition()` evidently returns a nullable flow now, since the new step helpers use `?.catch`/`?.collect` on the request result. I'll follow that here. When the flow is null, nothing is sent and the "指令发送完成" debug line is not logged. That is a silent no-op, and it probably deserves a closer look later, but I won't change it now. Second, the `AccuracyPosition` built in the state-change notifier uses named arguments `currentStep`, `flowState` and `currentPosition`, and those names apparently no longer match the constructor. I'll switch to positional arguments. The order has to be step, flow state, position. The existing `AccuracyPosition(currentStep, 0, currentPosition)` in `reportError` already relies on that order, which gives me some confidence, but I still need to check the constructor so step and state don't get swapped silently. Both are `Int`s, so the compiler won't catch a swap.

Other files move along with this one. `startStep1` and `FinishStepCollector` switch from `sendStepCommand` to `notifyStateChange` and from the `appendTaskId` extension to `TaskIdAppender.appendTaskId`. The step 2/3 helpers arrive in a new file. `FindTask` picks up the renamed `continuation` import and `FindTaskKeyAppender.appendTaskKey`. I'll make sure the state-change function's name in this class matches what those callers use.

Tests should pin down the following:
- Starting the task sets `currentStep` to 0 and invokes `onStarted` on the main dispatcher.
- A -1 emission from step one sends `imei to false` on `BooleanResultEvent`.
- A failing request ends up in `onError` with an `AccuracyPosition` carrying the current step, state 0 and the current position.
- State-change callbacks report step and flow state in the right fields.
- A null request flow neither throws nor logs the send-complete line.